The account budget total breaks once the tagged amounts add up past about 2.1 billion. A single amount that large fails to parse, and a sum of smaller amounts overflows to a wrong number. Users with large budgets need a correct total.

Today sum_price walks listinfo and skips entries whose tag is null or empty. For the rest it strips spaces and commas from the tag and adds Integer.parseInt of the result to an int sum. A single amount above the int range makes parseInt throw. Several smaller amounts can also push the running int past its limit, where it silently wraps to a wrong, possibly negative total. Both limits come from the 32-bit type, so I will make the sum a long, parse each tag with Long.parseLong, and return long. Other characters still make the parse throw, so I keep that part of the doc comment and reword the overflow note.

Changing the return type means every caller of sum_price has to be checked. Any caller that assigns the result to an int will no longer compile, and any caller that casts it back would truncate large totals. These probably live in the activity that shows the total and still need a look, including any formatting of the value. A test should cover two amounts whose total passes the int maximum and check the exact long result. It should also cover one tag above the int range, such as a comma-separated ten-digit value. Null and empty tags should still be skipped.